The vehicle photo screen's state flows for upload results and URL results use the old one-shot wrapper type. Other view models, such as payment methods, map, discount code and licence cover, are moving to the shared event wrapper in the base view-model package. This one should follow, so that all screens consume one-time results the same way.

Right now VehiclePhotoViewModel exposes uploadResult and urlResult as MutableStateFlows holding AlertState<VehiclePhotos> and AlertState<ValueWrapper<String>>. The photo-type selection path wraps the mutated photos in AlertState. That path still force-unwraps photosState.value, so it throws if photos were never set. The fallback path wraps ValueWrapper(errorStateLive.value) the same way. The problem is not behavioural. It is consistency: the rest of the presentation layer is converging on the Event type from presentation.ui.base.viewmodel.event, so this view model should too. Otherwise observers need two different "consume once" helpers.

I'll import Event and retype both flows to Event<...>, constructing Event(photos) and Event(result) in place of AlertState(...). Event probably has the same single-argument constructor, but I still need to confirm it and check how its content is read. I'm leaving the null-assertion on photosState.value alone. Any fragment collecting uploadResultLive or urlResultLive will need its consumption call updated, and I still need to find those collectors. A test should check that selecting a type emits an Event carrying the same photos instance. It should also check that the fallback emits an Event wrapping the current error value.